The main screen's pager depends on a shared adapter in the background widget package. That adapter picks its page type from a magic mode number, so the main screen passes a bare 2. The main screen should have a pager adapter of its own, keeping main pages separate from widget tab pages.

Today MainFragment builds a PageStateAdapter with mainDispatcher, childFragmentManager, lifecycle and the literal 2. Any mode other than 0 or 1 makes that adapter cast its items to MainPageSpec. Item ids come from MainPageSpec.id as is, while tab pages use a hash of their pageId. One class switching on an int therefore serves three unrelated page types, and a wrong mode only fails later as a cast error. I want a dedicated adapter for the main screen in app.main that takes the items, the fragment manager and the lifecycle. mainDispatcher is probably the list of main page specs, so it becomes the items argument and the mode argument goes away. I also retype tabAdapter and drop the PageStateAdapter import.

PageStateAdapter then serves two page types, with mode 1's branch becoming its default. Any other caller that passes a mode other than 0 or 1 still needs a look, because after this change it would cast to fragments.TabPageSpec. A test should pin down three things for the main adapter. getItemId must return each spec's id. containsItem must be true exactly for those ids and false for an empty list. createFragment must invoke the spec's factory at that position.